When MainActivity is launched with a page-index action, for example from a shortcut that targets one clock, it selects that page and opens the live wallpaper picker. That part works. The problem comes when the screen is recreated, for example by a rotation: the launch intent is handled again and the picker pops up a second time even though the user never asked for it. The launch should open the picker once, and a recreated screen should keep its current page without replaying the launch action.

Right now MainActivity's view setup calls onNewIntent with the activity's own intent once the pager adapter is attached and the dots indicator is bound. That is how a cold start with a page-index action selects the page and starts the ACTION_CHANGE_LIVE_WALLPAPER picker. The activity keeps the same launch intent across a configuration change, so that call runs again on every recreation. Each rotation therefore starts the picker again and may also jump the pager back to the launch page.

The simplest fix is to note in onCreate whether savedInstanceState is non-null and skip the onNewIntent replay when it is. That check has to happen before super.onCreate, because the base class may call initViews from inside it, and that is the same reason the adapter is built first. The other option I considered is clearing the action on the intent after handling it. That is less clear, and it would change what later code sees in getIntent. A recreated activity already gets its page back from the saved state, so skipping the replay loses nothing. New intents that arrive while the activity is running still go through onNewIntent as before.

For the test, I'm first pulling the picker registration in AppTest out into a shared helper so both tests can use it. The new test builds MainActivity with action "9" and lets it idle. It checks that vpClocks is on item 9 and that the next started activity is the live wallpaper change. Then it recreates the controller, idles again, and asserts that no further activity was started, using assertNull on nextStartedActivity.